Several identifiers in the Android client carry spelling mistakes, for example the authentication-result handler in CatalogView, a catalog-loading handler and a "lable" TextView. These make the code harder to search and read. The names should be spelled correctly without changing behaviour.

In CatalogView the handler field that receives the authentication dialog's result is named getResposeOnAuthenticate. Its only use in this file is where it is passed to DialogHelper.showAuthenticateWindow when the account has no auth token and accounts are allowed in the system. Renaming it to getResponseOnAuthenticate is purely cosmetic. The handleMessage logic stays as it is: arg1 1 means a token string, arg1 0 means an error JSONObject, and a null obj is ignored.

The field has package visibility, so something else in the package could refer to it by the old name. I still need to search the project for other references before renaming. The same cleanup covers handelrGetCatalog and the local lable variable in ProductManageActivity. The layout id TextViewLable stays unchanged, because renaming it would mean changing the XML resources too. No test is needed beyond confirming that the project compiles and the authentication dialog still delivers its result.